The lookup classes, access control manager and their tests are indented with two spaces. The rest of the codebase is probably indented with four. The mix makes diffs noisy and the files awkward to edit. Bring these files to four-space indentation without changing any behaviour.

LkSNValidateResult holds four LookupItem constants: Good at 1, Denied at 200, MediaNotFound at 201 and SystemError at 999. It also has a FIRST_DENIED bound of 100 and isGood, which accepts a non-null item whose code is above 0 and below that bound. All of it is indented with two spaces. The other classes in the same change, such as LkSNTicketStatus, AccCtrlManager and LookupRulesTest, use the same two-space style. The only goal is to re-indent them to four spaces.

I am keeping this pass purely about whitespace. Tidying names, the comment, or the gap between the documented "from 200 up" and the bound of 100 would mix real edits into a formatting change and make review harder. So every token, value and comparison stays exactly as it is. LookupRulesTest.validateResultIsGood already pins isGood for Good, Denied, SystemError and null. Passing it unchanged after reindenting is the check that nothing but whitespace moved.